The Android app hard-codes production scheme, hosts and URLs across many places, including the Auth0 mobile login URI. Developers and testers can't point the app at a staging or local server without editing code in each spot. Make every server address configurable from one central place.

Right now Auth0LoginActivity builds its login URI with a literal "https" scheme and a fixed authority. Only the language and tdid query parameters vary. The same pattern of literal hosts and URLs repeats throughout the app: avatar and icon URLs, the SAML and pre-register URIs, link preview, the admin-settings redirect, and the cookie domain checks in DeleteAccountActivity. That is why switching servers means editing many files.

I want one routing point in core, a ServerSetting object with scheme, authority, host and url mappers that each take the production value and return the override, or the input unchanged. I'm choosing this over injecting a config through BuildConfigProvider. The helpers also work in static or companion code like ContactSuggestTargetResponse. Each call site keeps its production literal visible, and with no override set, behaviour probably stays identical. The scheme and authority have to be mapped as a pair here. Otherwise an override could mix an http scheme with a production host. Path and query parameters stay as they are. Tests should check the default identity mapping and the URI produced with an override active.